On the client's edit-profile screen, the stored city is not shown when the profile opens. The city list fills in only after the state's cities load, and it then lands on the state's first city. Saving can silently overwrite the client's real city. Validation also lets "Select State" and "Select City" through, so a profile can be saved with a placeholder in place of a state or city. When the update reply cannot be parsed, nothing tells the user it failed. I want the stored city to stay selected, placeholders to be refused, and a failure message on a bad reply.

When the profile loads, the code copies the login fields and then loops over cityList to pick the entry matching strSignUpSelectCity. The comment there already admits the problem. Only the state listener fills cityList, so at that moment the list is usually empty and nothing is selected. When the state listener later builds a new SPAdapter from cityList and sets it on spSelectCity, it never chooses an item. The spinner shows the first city, and a save sends that city, not the stored one. I'll leave the load-time loop in place and correct its comment to say the state listener does the selection.

The fix belongs where the cities arrive. Right after setAdapter, inside the same run() on the UI thread, I'll scan cityList for an entry whose K.SPVALUE equals strSignUpSelectCity (ignoring case) and select it. That covers the first load. It also covers a user switching state: if the new state offers the current city it stays selected, otherwise the spinner keeps its default first entry. I'm matching the existing loop's behaviour, with no break, so the last equal entry wins. Another option is to delay the whole profile fill until the cities load, but that ties two unrelated requests together. Selecting in the listener is smaller and works whichever order the requests finish in. I still need to check that setSelection firing the city listener doesn't reset strSignUpSelectCity in a way that fights this.

The state check in validation compares strSignUpCountry against "Select State". It also joins that with length() < 1 using &&, and the city check does the same. A value cannot be both the placeholder and empty, so the city message can never show. Both checks should test their own field and reject the placeholder or an empty value, with the null guard kept. This matches how the sign-up screen's validate is being tightened.

In the update reply handling, a JSONException is only printed. That includes a reply array with fewer than two elements, which throws on read. I'll show Utils.TIMEOUT in the catch, as the plan and report screens now do, and update the comment that says no message appears. Tests should cover these cases: opening the screen with a stored state and city leaves the city spinner on that city once the cities load; choosing "Select City" or "Select State" and saving shows "please select city" or "please select state"; and a malformed update reply shows the timeout message.